The airport search watcher casts every element of the config's airport list to PickupCity before reading its city or airports. These unchecked casts are noise and hide type errors until runtime. The list should be typed so entries are read directly, with compile-time checking.

In afterTextChanged-style logic, AirportSearchWatcher walks config.getAirport_list() to find the entry whose getCity() equals the input. If one matches, it sets activity.selectedCity, puts airportAdapter on airportList and feeds it that entry's getAirport(). Otherwise it falls back to cityAdapter. Each get(i) access casts to PickupCity, which probably means getAirport_list() returns a raw List. The cleaner fix is to declare the getter (and field) in Config as List<PickupCity>, not to keep casting or add a local typed copy.

Once Config is generic, the casts and the PickupCity import here are unnecessary. The matching loop, the bounds check against size(), and the adapter switching stay as they are. Other code that reads getAirport_list() still needs a look, since raw-type callers may now get warnings or need their own casts removed. The JSON or bean mapping that fills Config should still deserialize into PickupCity objects. A test should check that entering a known city shows its airports and that unknown input falls back to the city adapter.